The request manager subclass in our Glide helper code refers to Glide's classes and methods by short, unclear names such as `c_2`, `j`, `k`, `l`, `m`, `r` and `w`. Those names do not match Glide's public API, so the class cannot reliably extend Glide's request manager or override its methods. We want the manager to extend Glide's real `RequestManager` under the library's actual names and types. `Glide.with(...)` should then hand back our manager, and its `asBitmap`, `asDrawable` and `load(String)` calls should return our typed request builder. Without this, the typed fluent chains used throughout the app's image loading break.

The class is meant to narrow Glide's builder types. It overrides a factory method, `k`, to construct `GlideRequestBuilder` from the inherited fields `k_2` and `l`. It overrides `l`, `m` and `r` to cast the superclass results, and it overrides `w` to make sure stored options are always `GlideRequestOptions`. The superclass it names is `com.bumptech.glide.j`. The constructor takes `c_2`, `n.h_2` and `n.m`. None of these match names I can rely on in the library's API, so the overrides do not line up with real `RequestManager` methods.

That mismatch is the core problem. `@Override` only holds if the signatures match the parent exactly. The casts in the three accessors are correct only because the builder factory is the method the parent really calls. If the factory override does not land on `as(Class)`, the parent builds plain `RequestBuilder`s, and the casts in `asBitmap`, `asDrawable` and `load` would throw at runtime. So the fix has to rename each piece to its real counterpart. The parent becomes `RequestManager`, and the constructor parameters become `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. The factory becomes `as`, reading the inherited `glide` and `context` fields. The accessors become `asBitmap`, `asDrawable` and `load(String)`, and the options hook becomes `setRequestOptions(RequestOptions)`. I'll also update the class comment so it names the real methods.

One alternative is to drop the narrowing overrides and cast at call sites. That spreads unchecked casts across the app and loses the point of the typed builder. Wrapping by composition is another option, but then `Glide.with(...)` could not return our type. Subclassing with the exact signatures keeps one place where the casts live.

The options hook has a branch that needs care. When the options are already a `GlideRequestOptions`, they pass straight to the parent. Anything else gets copied into a fresh `GlideRequestOptions` through `apply()`. That depends on the options class overriding `apply(BaseRequestOptions)` under its real name too, so it has to be renamed in step.

The builder and options classes need the same treatment, since this manager constructs one and copies into the other. Our manager also has to actually be what Glide hands out. That means adding the module glue and a request manager factory that Glide looks up, and I still need to check how that lookup happens. A test should pin down four things. `Glide.with(context)` returns a `GlideRequestManager`. `asBitmap()`, `asDrawable()` and `load("...")` return `GlideRequestBuilder` without a cast failure. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` stored on the manager.